Every test that starts a flow or mapping through the host repeats the same setup. It opens a byte buffer and a UTF-8 PrintStream, encodes the input XML to bytes, calls Host.run, compares the int status against 0 with the printed text as the failure message, and then reads the buffer back. Some tests also split the output into lines and parse each one as an internal message. PSETransactionsToPCDTest keeps a shared buffer field just for this. I want one short, shared way to start a host run and check the outcome, so these tests read as what they check and not as stream plumbing.

Right now PSETransactionsToPCDTest holds a ByteArrayOutputStream field named printed. Its start(cycle) helper builds the InputVariables XML, turns it into UTF-8 bytes, and passes it to Host.run with a PrintStream over that field. The tests then assert on the returned int. The happy path asserts 0 and uses printed.toString as the message. aCycleWithoutTransactionsCreatesNothing asserts 0 with no message, so if it failed, the output would be lost. The unknown-service test asserts 1 and then reads the shared buffer for the Message and ErrorCode text. The same pattern appears in NachamCHANNELInputToPaymentFieldDataFlowTest, ManualREMTToPFDMessageMappingTest and PRDToPCDAndPFDFlowTest. The ManualREMT test goes so far as to pack the status and output into a String array. The work is worth doing because it is duplicated, not because anything is broken.

I'm moving all of these to HostRun in com.tplus.transform.host. HostRun.start(name, xml) takes the input as a String and owns the encoding and the capture. The result exposes status and printed as fields. ok() asserts a status of 0, reports the printed output on failure, and returns the run so calls can chain. messages(name) parses the printed lines into DataObjects. For this file, start returns HostRun and becomes static, because it no longer touches instance state. That lets me drop the printed field and the ByteArrayOutputStream, PrintStream and StandardCharsets imports. The Host import changes to HostRun.

I could have kept a per-test helper and only shortened it. But the other tests would still carry their own copies, and the line-splitting parse logic would stay duplicated in two of them. A shared type whose ok() always includes the output also fixes the second test, which gives no message today. I'm deliberately not having start() itself assert success, because three tests expect status 1. Keeping start neutral and making ok() explicit keeps the error-path tests readable.

Edge cases to keep in mind. The error test needs the exact printed text, including the accented "encontró". So HostRun must still write and read UTF-8, just as the explicit PrintStream did. I should confirm that before relying on it. The old shared field also meant that a second start call in the same test would append to earlier output. With HostRun each run has its own output, which is cleaner. None of these tests call start twice, so nothing depends on the old behaviour. printed was a field and JUnit creates a new instance per test, so there was no leakage across tests either.

Beyond this file, the other host-driven tests move at the same time. NachamCHANNELInputToPaymentFieldDataFlowTest collapses to ok().messages("PaymentFieldData"). ManualREMTToPFDMessageMappingTest uses HostRun.field to wrap serialized objects in place of the hand-built XMLForm.toXML concatenation. PRDToPCDAndPFDFlowTest reads run.status and run.printed. It still uses StandardCharsets for its own file reading, so that import stays there. The helper's placement and naming probably need a look so the other flow tests can reach it.

The tests themselves should keep pinning the same behaviour. The happy path must succeed and produce the PAYMENTCONTROLDATA rows ordered by BATCHID. A cycle with no transactions must succeed and insert nothing into PAYMENTCONTROLDATA or SETTLEMENTCONTROLDATA. An unknown service code must end with status 1, print the exact Spanish message and ErrorCode 400, and leave PAYMENTCONTROLDATA empty. The assertions stay the same; only how the run is started and read changes.